The interface that summarizes the homework cart is misleadingly named. It is called BookSelectionData, although it holds the selected count, time estimate, type labels and cart-list rows. Its row type is called a unit item, and its count text sits in a field named id. Readers assume it is about book selection and that id is an identifier. The names should describe a cart summary, a row per question type, and a count text, with no change in behaviour.

Right now the presenter holds a BookSelectionData model. Its setTitle reads getTypeItems into a List of BookSelectionData.UnitItem and opens the cart list only when that list is non-empty. HomeworkSummaryModel fills each item's name and writes strings like "2道题" or "2个班" into id. The interface's own javadoc already calls the row "the type name and its count text", so the names are the only problem. I'm renaming rather than adding an accessor or a wrapper: a pure rename keeps the shape of the data and gives callers nothing new to learn.

This file only needs its import, the model field type and the local list type in setTitle switched to CartSummaryData and CartSummaryData.TypeItem. The null and empty handling stays exactly as it is. Every reader of the old id field has to move to countText as well. That covers the summary model, the tests, and probably CartListPopup's adapter, which I still need to check. The existing tests should keep asserting the same strings through countText, so they pin down that only names changed. The summary model's javadoc still says the count "goes into id" and should be updated.